In the text selection handler, two methods still carry opaque parameter and local names: `findPosition` takes `paramInt1`/`paramInt2`, and `getBookDigests` takes `paramInt1`/`paramInt2`, builds `localArrayList`, and loops with a variable named `BookDigests`, which shadows its own type. Reading them means tracing every use to work out what each name stands for. Please give these parameters and locals names that say what they hold, so the hidden-character fallback and the digest range filter can be read at a glance. Behaviour must stay exactly the same.

In `findPosition`, the first int is used to look up `rect1`, which gives the row's top and bottom for the y check. It is also the fallback start when x is not past the row's end. The second int gives `rect2`, and it is the fallback when x is past the row's end. The doc comment talks about the first and last visible character of a row, so `firstPosition` and `lastPosition` match both that comment and how the values are used. The hidden-character branches read better with these names: when `rect.width() == 0` and we have walked to one end, we return the other end.

In `getBookDigests`, the two ints are passed to `computeIntersect` as the second span, after each digest's own start and end. So they are the range being queried, and `rangeStart`/`rangeEnd` says that. The loop variable `BookDigests` has the same name as its class, which is legal in Java but confusing to read. I'll rename it to `digest`, and rename `localArrayList` to `result`.

I'm only renaming, and only inside these two methods. Parameter names are not part of a Java method signature, so subclasses that override `findPosition` or `getBookDigests`, and code that calls them, keep compiling without edits. I won't reorder arguments or change types, and I won't touch `computeIntersect` or the logic that sets `position`. Those are outside what this task asks for. Going to ints with proper types or a range object would spread into every call site for no behavioural gain.

Nothing else has to change. I should still search for other uses of these names in the file, in case a similar method with `paramInt` names wants the same cleanup. Any test should show identical output before and after. For `findPosition`, that means returning -1 when y is outside the row, and handling the all-zero-width fallback in both directions. For `getBookDigests`, it means returning an empty list when the digest list is null, and including only digests whose span overlaps the range.